In the goods sale statistics detail list, the async response handler reads the shared `page` field to decide whether to clear the list, how to advance paging, and whether to show the "没有更多数据" toast. If `page` changes while a request is in flight, for example from a refresh during load-more, the list can be wrongly cleared or appended to, pages can be skipped, or the toast can appear wrongly. Each response should be handled according to the page it actually asked for.

Right now the request builds `pageNum` from the field `page`. The callback then checks `page == 1` to clear the list, calls `page++` after a non-empty page, and checks `page > 1` before showing the toast. Because the callback runs later, it sees whatever `page` holds at that moment, not the value that was sent. A pull-to-refresh probably resets `page` to 1 while a load-more is still pending. When that load-more response arrives, it would wipe the list, and its `page++` would throw off the counter.

I will capture the page value into a final local `reqPage` before the request and use it for `pageNum`. The callback will use it for the clear check and the toast check, and will set `page = reqPage + 1` instead of incrementing. This ties every decision to the request that produced the response. An empty page still leaves `page` where it is. A test should fire a load-more, reset to page 1 before it returns, and check that the stale response neither clears the list nor moves the counter past 2. The same pattern applies in UpdateListFragment and probably in other paged lists.